The site screen code is hard to read and easy to misread. The permission check guarding the microphone button is named as if it checks external storage, but it actually checks audio recording. Connection statuses are handled as bare numbers both here and in the main screen's result handling. Callback parameters have misleading names: a value that is really frames per second is called codec info, and the audio buffer and its length are called MAC and channels. A field that holds the playback range start is called `tmp`. Several pointless allocations and casts add noise. Please clean this up without changing any behaviour.

Today the mic button's click handler calls `checkWriteExternalPermission()`. That method checks the literal string "android.permission.RECORD_AUDIO" through `checkCallingOrSelfPermission`. Its name contradicts what it does, and the only hint is a comment inside it. I'll rename it `checkRecordAudioPermission` and use `Manifest.permission.RECORD_AUDIO`. That constant is the same string, so the check doesn't change. The call site in the mic button listener is the only caller I need to update.

`methodConnectionStatusCallBack` switches on the numbers 0 through 5. The doc comment has to explain that 0, 1, 3 and 5 are only logged and that 2 falls through into 4. `MainActivity.onActivityResult` repeats the same magic numbers: it treats result codes 2 and 4 as a failed connection. Magic numbers in two files that must agree are fragile. I'll use `CClientJni`'s status constants in both places, with IDLE, CONNECTING, CONNECTED and LOGIN for the logged cases and CONNECTING_FAIL and DISCONNECTED for the closing cases. Before I trust this, I still need to confirm two things: that these constants are compile-time static finals, since they sit in case labels, and that their values map exactly to the old numbers. I must keep the missing break after the fail toast so the fall-through still sets `return_status` and finishes the activity. The comment should say this in terms of the names rather than the numbers.

For the callbacks, `playbackPicInfoUpdateCallBack` gets its last argument from the broadcast's fps value. The body already treats it as fps, because it drops frames reporting 0 or more than 30 and passes the value on to `playbakcPicInfoUpdate`. Renaming it `fps` lets the comment shrink. The filter condition stays exactly `> 30 || == 0`. `updateAudioFrameCallBack` is called with the audio buffer and its size, yet the parameters are named `MAC` and `CHs`. That invites someone to compare the buffer against a device MAC. I'll rename them `audio` and `audiolen`. I still need to look through the rest of that method to make sure nothing inside still refers to the old names.

The field `tmp` stores the start time in the playback-range callback, and rewind later restores `int_startTime` from it. `rangeStartTime` says this directly, and its comment can drop the explanation of what `tmp` means. `ch_tmp` has its own doc comment and stays as it is.

The rest is noise removal. Several places do `Bundle bundle = new Bundle();` and then immediately reassign it from `getExtras()`. This happens in the receiver's cases, in onCreate, and twice in `onNewIntent`, which also has a third redundant allocation before a reassignment. I'll collapse each pair into a single declaration. In `onNewIntent`, the `bundle` variable is reassigned after `intent = newIntent`, so it has to stay non-final and only the extra allocation goes. The `(byte[])` casts on `getByteArrayExtra` are redundant because that call already returns `byte[]`. I won't change the null-handling of `getExtras()`. If it is null today it is still null afterwards.

Since nothing is supposed to behave differently, a test should pin down the existing behaviour. Connection status callbacks should be checked per status: the logged ones leave the activity open, CONNECTING_FAIL shows the toast and then closes with that status, and DISCONNECTED closes with its status. The main screen should show "Connection Failed" for exactly those two result codes. Other checks: the mic toggle is still gated on the record-audio grant, picture info with 0 or over 30 fps is still ignored, and rewind restarts from the range start passed to the playback callback.